Deleting a child from the child list can remove the wrong row. The row index is captured when the menu is clicked, and if the list changes before the server confirms the delete, a different student disappears from the screen. The row removed should always be the student that was actually deleted.

Right now platFormDelete captures removePostion when the menu is tapped. In onResponse it calls ca.getStuuser().remove(removePostion) and then notifyDataSetChanged. The existing comment already admits the risk: if the adapter's list is reordered or shrinks while the request is in flight, that index points at another student, or past the end. The studentId is already passed into the method, so I can match on it. I'll scan the adapter's list for the entry whose getUserId() equals studentId, remove it, and stop there. I prefer this to re-checking the index, because an index can't tell me which student a row holds.

Edge cases: getStuuser() may return null, so I guard that. If no entry matches, nothing is removed and the adapter is still notified. I keep removePostion in the signature so callers don't change, and I update the comment. A test should shift the list between the click and the response and check that the student with the matching id is the one removed.